In the course controller, the teacher-matching endpoints `matchTech` and `updateMatchTech` name their request-body parameter `MatchTechDto1`. That name starts with a capital letter, as a class would, and ends with a stray digit. Readers can confuse it with the `MatchTechDto` type. The parameter should follow normal Java lowerCamelCase naming. The endpoints must behave exactly as they do now.

Both endpoints take a `MatchTechDto` annotated with `@RequestBody`. `matchTech` passes `getMatchTacherList()` straight to `tcCourseMatchTachService.save`, and `updateMatchTech` passes it to `update`. The result of each call is wrapped in `handleResult`. The only problem is the parameter name `MatchTechDto1`: it reads like a type reference, and the trailing "1" means nothing. I will rename it to `matchTechDto` in both methods and update the one usage inside each body.

This is a local rename. It does not change the request mapping, the JSON binding (which comes from `@RequestBody`, not from the parameter name), or the service calls. The null-list behaviour stays the same, and the existing comments already describe it. Other names such as `getMatchTacherList` and `tcCourseMatchTachService` are also misspelled, but they probably belong to other classes or fields, so I am leaving them alone. No test should change: posting to /matchTech and /updateMatchTech should still return the same results.